On phones set to a locale whose decimal separator is a comma, the combo product detail screen can show the current price wrongly or fail while styling it, because the amount string comes out like "12,50". Prices are yuan amounts and should always appear as "12.50", whatever the device language.

In LifeComboProductActivity I format the SPU price with new DecimalFormat("0.00") and hand that string to PriceFormatter.setBoldAmount. That DecimalFormat takes its symbols from the default locale, so under a comma locale the string carries a comma. The PriceFormatter code around setBoldAmount works with a dot: it splits on "\\." and parses with Double.parseDouble. So setBoldAmount probably mis-splits or throws on that input. I will build the formatter with DecimalFormatSymbols.getInstance(Locale.US) at this call. Making setBoldAmount accept either separator would push guessing into a shared helper. These amounts are always yuan shown with a dot, so fixing the string where it is made is simpler.

The same default-locale formatting appears in other places. LifeComboViewHolder and MedicalComboViewHolder also feed setBoldAmount. SeckillDetailActivity spans up to indexOf("."), which would be -1 under a comma locale. PriceFormatter itself has moneyFormat and its String.format calls, followed by parseDouble. The order check and withdraw screens use String.format too. All of these need Locale.US. The strike-through tvPriceBefore text on this screen still needs a look as well. A test should set the default locale to Locale.GERMANY, bind a price such as 12.5, and check that the view shows 12.50 with no exception.